The account screen's section content for TOTP and username still refers to the old account state type, the old button callback class, the old composable label singletons and the old feedback field enum. Those names no longer line up with the types the rest of the account screen uses, so this class is out of step and probably does not build. It should use the current state, callback, content and field types. What the user sees must not change: the same buttons and labels, the same enable rules, and feedback that still shows only in the section it belongs to.

This class has two roles, chosen by `caseId`. In case 0 it draws the TOTP section. When TOTP is on, it shows a disable button. When a `totpSetup` is pending, it shows confirm and cancel buttons, and confirm is enabled only when not `busy` and the code in `codeState` is not blank. Otherwise it shows a button that starts setup. It then shows feedback filtered to the TOTP field. In case 1 it draws the username editor, a text field and a save button, and then shows feedback filtered to the username field. Every button's action is remembered through the composer and rebuilt when `viewModel` or `codeState` changes.

The problem is naming. The `uiState` field, both constructors and the local variable in `invoke` are typed as `AccountUiState`. The callbacks are built as `AccountActionCallback`. The button contents and the username label come from `AccountComposableSingletons`, and the feedback filter uses `AccountField`. The rest of the account screen now uses `DeleteDetailState`, `CodeSubmitAction`, `AccountComposables` and `ConfirmField`, so this file has to point at those names.

I will retarget the references directly instead of adding aliases or adapter types. Adapters would keep two names for the same thing, and nothing here needs the old names. The composer group keys, the `changed` flag values passed to `Buttons.button`, `Buttons.outlinedButton` and `TextFields.outlinedTextField`, and the enable conditions all stay exactly as they are. The change is only about which type or constant each call names.

Several mappings need checking rather than assuming. The integer passed to the callback selects the action: 0 for disable, 1 for confirm, 2 for cancel and 3 for save. I need to confirm that `CodeSubmitAction` dispatches those same indices to the same `viewModel` calls, because a mismatch would quietly wire a button to the wrong action. `DeleteDetailState` must expose `totpSetup` and `feedback` with the same meaning. `ConfirmField` must have `TOTP` and `USERNAME`. The content constants also have to pair up correctly: disable with `totpDisableContent`, confirm with `totpConfirmContent`, cancel with `totpCancelContent`, start-setup with `totpSetupContent`, the username label with `usernameLabelContent`, and save with `usernameActionContent`.

The edits touch the field declaration, both constructors (the case 1 constructor takes `uiState` first and `account` third), the local in `invoke`, the four callback constructions, the six content references and the two feedback calls. The remembered `beginTotp` action and the username setter callback are built in code I am not editing, so they still need a look to confirm they don't depend on the old types.

A test should check that each TOTP button and the save button call the intended view-model operation. It should check that confirm stays disabled while busy or while the code is blank. It should check that feedback tagged for username does not appear in the TOTP section, and the reverse.